When the thing list fails to load, for example with no network, the app shows nothing, and when there are no things the schedule calendar never gets set up. The list saved from the last good load should appear instead, and the calendar should always be ready.

Right now `setCalendar` wraps its whole body in a check that `ThingContent.ITEMS` is non-empty. So with an empty list, or before items arrive, the calendar is never configured: no 24-hour format and no default date. I drop that guard so the setup always runs. The body starts by looking for `item_detail_container`, so I still need to check that nothing in it indexes into `ITEMS` and would break on an empty list. In the background load, the catch block just swallows the exception and leaves `fileContent` unset. Instead I set it to `SaveSharedPreference.getPrefJson(context)`, so the last saved list gets parsed as if it had just arrived.

I prefer this to showing an error, because the user still sees their things offline. Two edge cases need care. `getPrefJson` returns "" when nothing has been saved yet, so whatever parses `fileContent` has to handle an empty string. The JSON should probably be saved with `setPrefJson` after each successful load, and I still need to confirm that call exists. A test should make the request fail and check that the saved list appears. It should also check that an empty saved value does not crash and that the calendar is set up even when the list is empty.